The driver app's component has no dispatch server or billing that the root processor and screens can talk to, so sign-in, orders and payments cannot work end to end. The app needs one shared server and billing, also reachable from tests.

Today AppComponent holds only clientTag, devModule and logSink, so nothing gives the processor a server or billing to use. The processor is about to reach both by casting its appComponent to AppComponent. So the one place to add them is the component, as public final fields built inline next to devModule and logSink. A single instance then lives as long as the app and every screen shares it. I type the fields as DispatchServer and Billing and fill them with the in-process implementations from unnamed.server. The processor code depends only on those types, so another implementation can be put in later.

That cast fails if a processor is ever given a BaseAppComponent that is not AppComponent; this probably needs a look elsewhere. Tests should check that an order offered on the server a test gets through Session.server() reaches the driver's time-input screen. That would show the app and the test use the same server instance.